In TransducerActivity, the field that holds the status pulse animator is named alphaAnimator. Every other field in the class uses the m prefix, such as mTransducerMgt, mStatus, mHandler and mCurrentDropletSize. This one outlier makes the class harder to scan. Readers can't tell at a glance whether a reference is a field or a local variable. The animator should follow the same naming convention as the other fields. Its behaviour must not change: the pulse starts, stops, resets alpha and feeds the monitoring fragment exactly as it does now.

The activity creates the pulse animator with createStatusAlphaAnimator in onCreate and registers itself as an update listener. It restarts the pulse in onResume when isAnimationRequired says so, and cancels it in onPause behind a null check. The pager adapter also adds the MonitoringFragment at PAGE_INDEX_MONITORING as a second listener, so the fragment fades in step with the header. When the status changes, the activity stores the new mStatus, cancels the animator, resets mPressureHeaderRL to full alpha and starts the pulse again if needed. None of this logic has a problem. The only issue is that the field is called alphaAnimator while its neighbours follow the m prefix convention.

I'll rename the field to mAlphaAnimator and update every use: the declaration, the assignment and listener registration in onCreate, the start in onResume, the cancel in onPause, the addUpdateListener call in the fragment factory, and the cancel and start calls in the status setter. I'll leave the null checks before cancel as they are. The method names and call order stay the same too, so lifecycle behaviour can't shift. I'm not changing createStatusAlphaAnimator or the listener interface the activity implements. The pager adapter looks like an inner class, since it reads the field directly. It needs the same rename, or it won't compile.

The field is private, so nothing outside the class should reference it. Still, it's worth searching the project for the old name, for example in tests that use reflection. Such a test would fail only at runtime. A compile is the main check that no reference was missed. Beyond that, the existing behaviour is worth confirming: an off-target status should still start the pulse, a status that doesn't need the pulse should leave the header at full opacity, and the monitoring fragment should still receive alpha updates.